The identity dialog's confirm callback does not compile. It imports and implements `DialogUtil$ICallBack` as though that were its own top-level type, but the callback interface is nested inside `DialogUtil`. The class should build against the real callback interface so the dialog's OK and cancel actions work again.

`IdentifyDialog$1$1` imports `com.sdk.aiqu.util.DialogUtil$ICallBack` and implements it. In source, `DialogUtil` declares `ICallBack` as a nested public interface with `onOkClick` and `onCancel`, so no type by the dollar name exists to import, and compilation fails. The body needs no change. `onOkClick` already does the work: it checks for a cloud-phone environment, opens the box app if it is installed, or else opens a view intent. `onCancel` stays a no-op. The only fix is to import `DialogUtil` and implement `DialogUtil.ICallBack`.

The other `ICallBack` implementers, such as `PhoneRegisterFragment$MobileRegisterAsyTask$1` and the `NormalLoginActivity` callbacks, get the same treatment so everything compiles against the one nested type. `IdentifyDialog$1` passes this class to `DialogUtil.popLoginErrorDialog`, which should accept an `ICallBack`. That signature probably still needs a check. The main test is that the module compiles. It is also worth checking that the OK button of the login-error dialog reaches `onOkClick`.